When a hint penalty is recorded with only its hint set, which is what AnswerSheet.addHintPenalty does, the penalty's own hint id and penalty stay empty. Only the JDBC insert knows to look at the hint. Any other reader of the penalty record should see the same hint id and penalty that get stored.

Right now assignInsertFields in HintPenaltyDAOJdbc works out the hint id and penalty itself. If the DTO has a HintDTO, it uses the hint's id, and the hint's penalty unless that is null; otherwise it uses the DTO's own hintId and penalty. That rule exists only here. So HintPenaltyDTO.getHintId() and getPenalty() can return nothing for a penalty built from a hint, even though the database row gets real values. I want the rule to live in the DTO, so its getters give the hint's id and penalty when a hint is attached. The DAO should then just bind getHintId() and getPenalty() next to the answer sheet item id and modified.

The fallback has to carry over exactly as it is. With no hint, the DTO's own fields are used. With a hint whose penalty is null, the DTO's penalty is used, while the id still comes from the hint. The DTO's getters still need a look to confirm they do this before the DAO stops doing it. Tests should pin three cases: a DTO with only a hint inserts the hint's id and penalty, a hint with a null penalty falls back to the DTO's penalty, and a DTO with no hint inserts its own fields.